In MetaLightNE, the two places that expand an AID range into an array (with and without the Ethernet modifier) still cast the result of Aid.aidRangeToArray to CAid[]. The casts are redundant and produce warnings. Clean them up without changing behaviour.

In both command-handling paths, when the command contains "-" plus CommandModifier.ETH, the code calls Aid.aidRangeToArray(range, true). Otherwise it calls Aid.aidRangeToArray(range). Each result is cast to CAid[] before being assigned to aids. Since nothing else changes alongside this, the method's declared return type is probably already assignable to the type of aids, presumably CAid[]. That makes the casts unnecessary and a source of redundant-cast warnings. I drop the casts and leave the calls, arguments and ETH branching exactly as they are.

The alternative of keeping the casts and suppressing the warning only adds noise. The casts also hide the real type contract: if the return type ever widened, a missing cast would fail at compile time, which is better than a ClassCastException at runtime. Nothing else needs to change. The file has to compile cleanly without the casts, and that compile is the real check. Existing tests that cover range expansion with and without the Ethernet flag should keep passing unchanged.